The bottom sheet's height decision in getSheetHeight relies on an unclear helper call, q_2.l(), imported from the utilcode package. It should instead use a clearly named device check, so readers can see which device condition selects the taller 330dp sheet over 300dp.

getSheetHeight returns tmt_dimen_330_dp when q_2.l() is true and the screen is not portrait, and tmt_dimen_300_dp otherwise. The name q_2.l() says nothing about what it checks. The intent is probably to detect a tablet in landscape, where the taller sheet fits. DeviceUtils is already imported from the same package and offers isTablet(), so I'll call DeviceUtils.isTablet() in place of q_2.l(). That lets me drop the q_2 import and avoid adding a new helper. I still need to confirm that q_2.l() really was a tablet check, or the height rule could shift on some devices.

The portrait condition and both dimension resources stay as they are. Other code may also reference q_2, and that needs a look before anyone removes the class. A test should pin down that a tablet in landscape gets 330dp, while a tablet in portrait, or a phone in either orientation, gets 300dp.